The status-bar drawing routine `sysinfodraw` is hard to read because of its local variable names. `atmp`, `slen`, `slen2`, `atmp2` and `level_idx` say nothing about what they hold. Worse, `level_idx` holds the score's digit count and has nothing to do with the level, and `slen` means one thing in the partial-repaint branch and another in the full-redraw branch. I want the locals renamed so each name says what it holds and means the same thing in both branches. Drawing behaviour must not change at all. This makes later fixes to the score display less error-prone.

Right now `sysinfodraw` sets a clip of 8,0,128,24 and branches on `mode`. When `mode == 1` it turns `SC` into a string, takes its length, and measures the width of the "Sc" label. It then fills a black box sized to the zero-padded score, draws the padded score in white, and draws "Lv" with `roundLevel`. In any other mode it repaints the whole bar and draws the same padded score at the same x offset, `(8 + labelWidth) + 2`. The two branches do the same work, but they use different names for it. In the first branch `atmp`, `slen` and `slen2` are the score string, the digit count and the label width. In the second branch `atmp2`, `level_idx` and `slen` are the score string, the digit count and the label width. So `slen` means "digits" in one branch and "label width" in the other, and `level_idx` suggests a level index when it is really a string length used to index `zero`. Anyone reading the padding comment, which refers to `zero[len]`, also has to work out which variable is meant.

I plan to declare three locals, `scoreStr`, `digits` and `labelWidth`, and use them in both branches. The branches are already exclusive, so they can share the locals. I'll drop `atmp2`, `slen2` and `level_idx`, and update the comment to say `zero[digits]` so it matches the code. `i` and the field `ms` stay as they are. `ms` is a field, and renaming it could reach code outside this method. I could instead merge the two branches or pull out a helper that builds the padded score, since the StringBuffer expression is repeated three times. That would be a structural change, though, and I want this to be a pure rename that is easy to check by eye.

The edge cases stay exactly as they are now. The comment already warns that `SC` must stay within 0..99999999, because a ninth digit or a minus sign indexes `zero` out of range. The rename does not change that, and I am not trying to fix it here. Every expression keeps its operands and its order of evaluation. Only the identifiers change.

Nothing else has to change. All the locals are method-scoped, and nothing outside the method could refer to them. For testing, the rendered output of `sysinfodraw(1)` and `sysinfodraw(0)` should be compared at a few score values, such as 0, 1234 and 99999999, and a few levels. The clip, the fill rectangles and the strings drawn, with their coordinates, should be identical to before.